The live video screen's product list can hold empty entries, where an item is missing. The products sync cannot be set up with such a list, and it can only report updated lists that have no empty slots. The real-time product sync should accept a list with missing items and report updates back in the same shape.

Today `observeProducts` takes `List<ProductItem>` and a callback of `List<ProductItem>`. It attaches a `VariantsSyncListener` on the "products" child under "live_video_info" and passes it the caller's list as is. The callers elsewhere, such as the product sheet and the adapter, now work with nullable entries, for example `List<Product2?>`. So the strictly non-null signature no longer fits. The callers would have to filter out nulls, and that would shift indices such as the current on-air index.

I am widening both the parameter and the callback to `List<ProductItem?>`, which keeps positions intact. I also hand the listener `productsItem.toMutableList()`. That gives it its own copy to update as Firebase data arrives, so it never mutates or casts the caller's read-only list. `VariantsSyncListener`'s constructor probably needs to accept a `MutableList<ProductItem?>` and to skip null entries when matching variants; I still need to check that. A test should pin down that an update over a list containing nulls keeps the nulls at their original positions and leaves the caller's original list unchanged.